The feedback screen's fragment still calls AndroidX through short, unclear names: a bare `g.a(...)` for inflating the binding and `.b` for its root, `k()`, `l()` and `a(int)` on the fragment, `Snackbar.a(...).b()`, and a chain of single-letter fragment-manager calls. Nobody can tell at a glance what these do, and they tie the screen to one exact library build. The fragment should use the documented Fragment, DataBinding, Snackbar and FragmentManager APIs, as the neighbouring fragments are also being moved to, and it should behave exactly as it does today.

Today `onCreateView` casts the result of `g.a(layoutInflater, R.layout.form_send_feedback, viewGroup)` to `FeedbackBaseBinding` and takes its `.b` field as the root view. Everywhere else the fragment reaches its host through `k()`, its strings through `a(int)` and its resources through `l()`. From how they are used, these are clearly the activity, `getString` and `getResources`. Snackbars are built with `Snackbar.a(...)` and displayed with `.b()`. On success the code runs `k().e().e()` and then `k().e().a().a(R.id.container, new HomeFragment()).a(HomeFragment.class.getName()).c()`. Nothing about the logic is wrong. The problem is that none of it reads as the API it stands for.

I map each call to its documented equivalent and leave the control flow alone. `g.a` with three arguments becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, and `.b` becomes `getRoot()`. I pass `attachToParent` as false on purpose. A fragment's view must not be attached to the container by the inflater, because the FragmentManager attaches it itself, and the four-argument form makes that choice explicit. `k()` becomes `getActivity()`, `a(int)` becomes `getString`, `l()` becomes `getResources()`, and `Snackbar.a`/`.b()` become `make`/`show`. The navigation chain reads as `getSupportFragmentManager()`, then `popBackStackImmediate()`, then `beginTransaction().add(...).addToBackStack(...).commit()`. I could have wrapped these calls in small private helpers, or cached `getActivity()` in a field. But the sibling fragments, `FreeEvaluationFragment2` and `PostQueryFragment`, are getting the same one-to-one renames, and a plain substitution keeps this fragment consistent with them and easy to check.

The back-stack step needs care. The comment there says the whole back stack is popped before Home is added. The no-argument `popBackStackImmediate()` pops only the top entry, and does so synchronously before the add transaction is built. I keep the immediate, synchronous form so the ordering the comment describes still holds. The mismatch between "whole back stack" and a single pop probably deserves a separate look, but I am not changing navigation behaviour here.

Several edge cases stay as they are and still need attention. The `AsyncTask` reaches the activity in `doInBackground` and `onPostExecute` through `getActivity()`. If the fragment is detached by then, that call can return null, just as `k()` could. The branch that throws a `RuntimeException` with `throw_exception` for a non-null response also remains. The validation order stays the same: title first, then comment, then the network check.

Nothing outside this file has to change for it to compile, as long as `FeedbackBaseBinding` still extends the generated binding type that `DataBindingUtil.inflate` returns. `AppUtils`, `ApiRequester` and `LoadingDialog` already take a context, so `getActivity()` fits them directly. The other fragments in the project that use the same short names should get the same treatment so the codebase does not mix both styles.

A test should pin down the behaviour this rewrite must preserve. The layout inflates and the heading shows the feedback string. An empty title sets the `title_alert_msg` error and toast, and an empty comment does the same with `comment_alert_msg`. Without a network, the no-internet dialog appears. A 504 produces the connection-timeout toast, and a 401 triggers the session-expired snackbar. On success the fields are cleared and cleared of errors, and `HomeFragment` ends up in `R.id.container` with its class name as the back-stack entry.